The debug logging loop in ImageViewModel that prints each folder and its file paths uses loop variables named stateIT and statePhosition. These names are unclear and misspelled, which makes the code harder to read. The loop should use descriptive index names, and its behaviour must stay exactly the same.

In ImageViewModel, after the cursor is closed, a nested loop goes over listFolder. For each entry it logs the folderName under the tag "FOLDER". It then walks that entry's folderPath and logs each path under "FILE". The outer index is called stateIT and the inner one statePhosition. Neither name says what it indexes, and the second looks like a misspelling of "position". This is a pure readability fix, and it matches the wider renaming work, where AudioViewModel's isFolderExit becomes folderExists and the listOfAllImages-style names become audio-specific ones.

I'll rename the indices to folderIndex and pathIndex and leave the loop bounds, the listFolder.get(...) access style and the log tags and arguments untouched. I could rewrite this as a forEach or use indices, but that changes the structure, and this task should only fix names. Nothing in the output changes, so a test only needs to confirm the same log lines still come out and the code compiles. I'll check that pathIndex and folderIndex don't clash with other names in the enclosing scope.